The info-verify flow test stops once the user reaches the home screen. It never checks that the identity and licence details entered during verification actually show up afterward. If personal information comes back empty or wrong, for example the city, name, ID number, address or licence class, the test still passes. Extend the flow test so it opens the personal information page after verification and confirms that the entered values are listed there.

The existing test in InfoVerifyTest walks through the verification screens and ends by clicking btn_enterhome and asserting that the next screen is ZCRHomeActivity. Nothing checks what the user sees afterward. The test covers the submission path, but a break in how the submitted data is stored or read back would go unnoticed. I want to start PersonalInfomationActivity at the end of that same test and inspect what it lists. I use the same test so the state produced by the flow is still there.

The page shows its data in a RecyclerView with the id recyclerview. The list probably loads asynchronously, so I wait with waitUntil for the view to become VISIBLE before reading anything. Then I pull the items from its MultiTypeAdapter. The adapter can hold other types too, such as headers or dividers, so I keep only the PersonalInfoItemBean entries and collect their getValue() strings. I assert with containsAll and do not compare an exact list, because that stays robust to extra rows and ordering. The expected values are 杭州市, 王五, 330102199202021234, 浙江杭州 and C1, which I take to be the values the test entered earlier. The values list goes in as the assertion message so a failure shows what was actually there. The only other edits are imports: the bean, the activity, ArrayList and MultiTypeAdapter.